Analytics and resource calls across the app still get their Context from ApplicationContext.getContext(). We want them all to use the app-wide ApplicationContext.getAppContext() instead. That includes the share-code verification view model's token popup events. The aim is one consistent accessor everywhere, with no change to which events are sent or when.

In VerifyShareCodeViewModel, I clear the clipboard, and when the verify response has a prompt, I log the action. Then UmsAgent.d fires "EVENT_LIZHI_TOKEN_POPUP" with ApplicationContext.getContext(). A Runnable passed to ShowUtils.showPromptById fires "EVENT_LIZHI_TOKEN_POPUP_OK" with the same accessor. The need here is consistency, not a behaviour fix. Other classes are being moved over in the same sweep, including FunModeManager, LiveDataPresenter, MatchListFragment, DemotionUtil, LoginVerifyCodeFragment, LiveHomeExposeHelper and LiveCarouselRoomEventUtils, so this file should match.

I only swap the accessor and leave the event names exactly as they are. The analytics side probably keys on those strings. The type-16 branch, the prompt title and the callback wiring stay as they are. I still need to check whether getAppContext() can ever return null early in the process, where getContext() might not. A test should confirm that both events still fire with the same names: one when the prompt appears and one when the user confirms.